The rebate list's load-more scroll listener checks the scroll state against a bare 0. This hides that it means "scrolling has stopped". The same magic number appears in the other paging and banner listeners. The comparison should read as the idle scroll state, so the paging trigger is clear at a glance.

In UserRebateScrollListener.onScrollStateChanged, the load-more check runs only when newState is 0. It also needs pageSize plus one to equal rebateAdapter.getItemCount(), and loadingMore to be false. Here pageSize holds the last visible position from onScrolled. The 0 is RecyclerView's idle state, but nothing in the condition says so. A reader has to know the framework's numbering to tell it from dragging or settling. I'll compare against RecyclerView.SCROLL_STATE_IDLE. It has the same value, so behaviour is unchanged: the last-page branch still only updates the adapter load state, and other pages still request more.

The other paging listeners have the same literal, usually with a comment explaining it. I'm switching them to the constant and trimming those comments. In the banner listener I'm also replacing the -1 position check with RecyclerView.NO_POSITION. No test should need to change.